The test that checks the two NodeUrlConst classes (the service one and the action one in sys_power) assumes that both number exactly the same set of nodes. Each class fills its maps once, when it first loads, from the live nodes that have urls at that moment. If other tests add or delete nodes between the two loads, the key sets differ and the test fails even though both classes are correct. The test should check each class on its own terms and confirm that neither includes the deleted node.

Right now nodeUrlConstsNumberTheLiveNodesThatHaveUrls asserts that the index map of the service-side NodeUrlConst and the static indexMap of com.cylaria.action.sys.sys_power.NodeUrlConst have equal key sets. It then walks the service class's sorted keys and, for each pk, looks up the live url and compares it with both classes' url maps. The action class's urls are reached only through the service class's keys. Each class builds its maps once, at class load, from whatever sm_funnode rows are live and have urls then. The two loads can happen at different points in the test run, with other tests inserting or deleting nodes in between. So the key-set equality is an assumption about timing, not about either class being right.

I'm dropping that equality and checking each class independently. For the service class, the sorted keys must be numbered 0, 1, 2… in order, and each index must map to the pk's live url. The action class does not need to share that numbering. For each of its entries, I only check that the url under its index is the pk's live url. Both maps must be non-empty, and neither may contain F10003000000000000000002, the node the test inserts with dr set. Until now only the service map was checked for that node.

The live-url query now happens in both loops, so I'm moving it into a small helper, liveUrl. The old inline code called live.get(0), which throws if the pk has no live row. The helper returns null for an empty result. A stale key then fails as a plain assertEquals mismatch instead of an IndexOutOfBoundsException, which makes the failure easier to read.

One edge case stays: a node that one class loaded and that a later test deleted would still fail the url comparison. That failure is fair, because the map really does hold a url for a node that is no longer live. A short comment above the test records the load-once behaviour so the reason for the independent checks is clear.